The wallpaper has no working settings screen that can be opened from the wallpaper picker. Every setting it reads is tested by writing the preferences file directly. The picker should offer a settings screen that lists the eleven settings: mood, automatic day/night, snow density, transparency, speed, turbulence and tumbling, fog speed and density, lights and blink speed. Changing any of them there should take effect on the running wallpaper straight away. Otherwise users cannot tune the scene at all. The behaviour needs a test that starts from the picker side, not from the preferences file.

Today SettingsTest changes values in the shared preferences file that the running wallpaper listens to, then checks the result on the scene. That covers the wallpaper's side. Nothing covers how a user actually reaches those values. The picker finds the wallpaper service through the WallpaperService.SERVICE_INTERFACE intent, reads its metadata into a WallpaperInfo, and launches whatever getSettingsActivity names. If that activity is missing, or writes to a different preferences file, the settings never reach the scene.

The activity I am adding is a small PreferenceActivity. It points its PreferenceManager at LiveWallpaperTemplate.SHARED_PREFS_NAME and inflates the settings XML. Using the same file name lets the wallpaper's existing listener pick up changes with no new wiring. Several settings are 0–100 amounts, such as fog density, so I also need a slider preference that persists an int on every progress change. Persisting on each change, not only when tracking stops, means a programmatic setProgress also reaches the wallpaper. The manifest still needs a look. The wallpaper metadata has to name the settings activity, and the activity has to be declared.

The test should walk the picker's path rather than construct the activity by hand. It queries the package manager with GET_META_DATA, builds a WallpaperInfo from the first match, and forms the intent from getPackageName and getSettingsActivity. It then asserts that the intent resolves to LiveWallpaperSettings. Only after that does it build the activity through Robolectric.

On the screen, the test pins the preference count at exactly 11. It also checks that each "livewallpaper_" key is present, so a renamed key fails by name. For a list preference, setting mood to "day" should produce the day mood through the existing assertMood helper. For the slider, I get the fog density preference's view, find R.id.slider, and set progress to 80. The foreground sprite's alpha should then read 0.8, which shows the int reaches the scene as a fraction. Getting the view passes null as the convert view, so binding runs freshly and attaches the listener before progress changes.